MultiTypeHolder keeps its own interval-content type and its own interval binary search, apart from the Compose lazy-layout implementation. This means two copies of the same lookup logic that can drift apart, and the holder cannot take lazy-layout content directly. The holder should work with the Compose lazy-layout interval content and its search. Its key-to-position mapping and interval lookups must behave as they do today.

Right now MultiTypeHolder's constructor takes nearestRange and an app.lazylist.IntervalContent and reads its intervals. It binary-searches for the interval that contains first and then walks forward while each interval's startIndex is at or below last. A second lookup near line 821 also binary-searches the interval for a position. It caches the result in extra and returns it. Both lookups go through app.intervals.IntervalSearch.binarySearch on a MutableVector whose content is cast to IndexedInterval. The plan is to accept LazyLayoutIntervalContent instead and call IntervalListKt.binarySearch, so this file stops depending on the in-house wrapper and search.

The rest of the logic stays as it is: the first < 0 check, the cast to IndexedInterval, and the walk loop. I am replacing the helper rather than keeping it as a thin wrapper, because a wrapper would still leave two code paths. The risk is that the library search has to agree with IntervalSearch on its contract. It must return the index of the interval whose start is at or below the target, including at interval boundaries, at the last interval, and at position 0. Calling IntervalListKt from Kotlin is not possible, because Kotlin code cannot refer to a file facade class, so it will not compile or resolve to the function I mean. Callers that build an IntervalContent have to move to the new type. A test should cover the key-to-index mapping across interval boundaries and single-item intervals, and it should cover a lookup at the very end of the range.